The persister class that reads and writes metadata properties is full of compiler and IDE warnings about redundant casts, a needless explicit type argument, and a fully qualified class name where the simple name would do. Related classes in the data-source module carry the same noise. It hides warnings that matter and makes the property-handling code harder to read. I want these spots cleaned up so the class compiles without those redundancy warnings, and its behaviour stays exactly the same: same property lookup, same decoding of names and descriptions, same timestamp comparison, same filter construction.

Right now the code casts values that already have the target type. `propertyInterface.getValue()` is cast to `String` when the description and name are read, and again when the stored timestamp is read. In the loop that finds the name, description, GUID and timestamp properties, `prop` is already a `PropertyInterface`, because the loop casts `objProp` once at the top, yet each assignment casts it to `PropertyInterface` again. The call to `toArray` on `currentProperties` spells out `<PropertyInterface>` even though the array argument already fixes the type. And the filter is built with `new com.ralnoro.services.information.Filter()` instead of the simple name.

The cause is leftover style from code written against raw or loosely typed APIs. The types are now declared precisely, so the casts do nothing. The cast on `objProp` at the top of the loop I keep, since `propList` is iterated as `Object`. Tightening that declaration is a wider edit than this cleanup needs. The same goes for the other classes that change with this one: `DTOMapper` drops its `ArrayList`/`ServerContext` casts, the boolean type handler drops its self-cast, and the version service iterates typed beans directly. I keep each edit local and avoid any redesign.

The edge cases are about compilation, not runtime. Removing the `String` casts only compiles if `getValue()` is declared to return `String`. The compiler settles that, so I lean on it rather than assume. Replacing the qualified `Filter` with the simple name depends on the simple name resolving to `com.ralnoro.services.information.Filter`. I still need to check the imports, make sure no other `Filter` type shadows it, and add an import if needed. Null handling stays as it is: description, name and timestamp are still null-checked before decoding or parsing, and the early break once all four properties are found is untouched.

No behaviour should change, so a test here pins down sameness. The moved-table path should still decode names and descriptions and still pass the property array to `correctPropertiesForMovedTable`. The property lookup by `sbipKey` should still pick the first matching name, description, GUID and timestamp. The timestamp comparison should still read the stored value the same way. A clean compile without the redundancy warnings is the real check, and the existing tests for these paths should pass unchanged.